The tag result handler no longer fits the tags screen it serves. The host's binding, its margin value, the selected item's fields and the work-request helper have all changed, and the handler is still written against the old shapes. It should again restore the list's bottom spacing, show the add-category and done buttons, queue the tag work, and ask to delete the selected category by its name.

Today, when a result arrives, TagResultHandler reads KEY_MODE and resets the bottom margin of rvTags to host.tagsBottomMargin. It makes btnAddCategory and btnDone visible, then builds an UpdateTagsParams and queues work through createWorkRequest from app.work. On ACTION_DELETE_CATEGORY it sends DeleteCategoryAction with selectedItem's category. The surrounding code has moved on. The host's binding is probably nullable now, and the spacing value the host exposes is itemHeightPx rather than tagsBottomMargin. The request builder is buildRequest in app.map, and the selected item is identified by name. DeleteCategoryAction is now an alias for ShowDeleteCategoryDialog, so the delete option asks first.

I'll import buildRequest under the alias createWorkRequest so the call sites keep their name, and only the import moves. I'll use binding!! rather than a safe call. A result arriving after the view is gone would then throw, not silently skip the layout reset, so I still need to check that results only arrive while the view exists. The selectedItem?.let guard stays, so nothing is sent when nothing is selected. A test should check that the margin equals itemHeightPx, that both buttons are visible, and that the delete action carries the selected item's name.